The event fired after login to replay a login-gated action is named ChartOptions, and its payload field is called label. Neither name says what the event means, which misleads anyone reading subscribers outside the chart screens, such as the vote, community and my-page screens. Rename them so the event's purpose is clear.

In VoteFragment, onEvent subscribes to ChartOptions and switches on event.label. The "vote_detail" branch uses that string to resume what the user was doing before the login prompt. The same pattern repeats across IxretorWebViewFragment, VoteDetailFragment, TermChartFragment, TermChartAdapter, MyPageFragment and CommunityActivity. Each compares a next-action string such as "next_follow" or "vote_share" against label. The event has nothing to do with chart options. It says the account changed and carries the action to resume. I'm renaming the type to AccountChangedEvent and the field to nextAction.

This is a pure rename. Every comparison string and every branch keeps its meaning. I'm not splitting the event per screen, because the shared string dispatch is what lets one login prompt route back to any caller. Every subscriber, poster and comment that names ChartOptions or label must move together, or the EventBus subscribers break. That includes the null-label re-arm in TermChartAdapter, where a null nextAction has to keep resetting eventHandled. The code that posts the event probably sits in the login flow and still needs a look. A test should post an event with "vote_detail" and check that VoteFragment still acts on it.